Across the layout-emitting composables, the value returned by the composer's "current composition locals" accessor is held in a local typed as PersistentMap. That name hides what the value is: it is the composition-local scope captured before a node is emitted and later written onto that node. It also ties every call site to a general-purpose map type. The wanted outcome is that every place capturing these locals, including the scrim box, scrolling column, field box, column and row in this lambda, declares them with the dedicated composition-locals map type. Behaviour should not change.

In this lambda, every layout block follows the same sequence. It computes a measure policy, takes Long.hashCode(composerImpl.T) as the key hash, captures composerImpl.l() into a local, materializes the modifier, calls f0(), and branches on composerImpl.S. There are five such captures: the scrim box with the onDismiss click, the scrolled column, the field box, the plain column, and the row. Each one declares its local as PersistentMap. The value is only passed along to be set on the emitted node. Nothing here uses it as a general map.

The project is moving the return type of the composer's locals accessor to the dedicated LocalsMap type. Other files already switch their declarations to match, and one of them also switches its import. Once l() returns LocalsMap, a PersistentMap declaration here either stops compiling or depends on an implicit widening I don't want. One option is to keep PersistentMap and rely on the type hierarchy, but I'd rather not assume it, and it keeps the misleading name. Another is var-style inference, but the rest of the codebase uses explicit types consistently. So I'll retype each declaration as LocalsMap and leave the variable names (locals, boxLocals, rowLocals) as they are, because they already describe the value.

Edge cases are few, because the value only flows to its existing consumer. I still need to check what consumes locals, boxLocals and rowLocals further down this file, probably a node setter. That setter has to accept LocalsMap, or the change just moves the type error to the next line. I also need to confirm this file resolves LocalsMap from the unnamed package. In another file the type comes from an explicit import, so if this file imports PersistentMap explicitly I must swap that import, and drop it if nothing else uses it. Other call sites in files I haven't touched yet need the same sweep, searching for remaining PersistentMap locals assigned from the composer's locals accessor.

For tests, this is a type-only refactor, so compilation is the first guard. Beyond that, a composition test should render the scrim, scrolling column and row, then check that a composition-local value provided above is visible inside each emitted node. The test should also confirm that tapping the scrim still invokes onDismiss. Together these show that the captured locals still reach the nodes unchanged.